In the Result class, some local names are opaque. The requestdtl value from the map is held in s1, and getColumnCount keeps a counter i that is never changed and exists only to return zero. These names hide what the code means. I want them to say what they hold, with behaviour left exactly as it is. Similar renames are being made elsewhere in the client code.

In the constructor that reads from the map, the "requestdtl" entry is cast to a HashMap and stored in a local called s1. It is copied into requestDtl only when it is not null, so the empty default stays and getRequestData never returns null. I'll rename s1 to requestDetails and keep the null check as it is, because that check is what the existing comment promises.

In getColumnCount, i is set to 0 and never assigned again. The method returns the size of the first row when data has rows, and otherwise returns i. Returning the literal 0 states the intent directly. The method still uses the first row, not columnNames, so the count can be zero even when column names are set, as its javadoc says. Nothing observable changes. A test should check that getColumnCount returns 0 for empty data and the first row's length otherwise, and that getRequestData is non-null when requestdtl is missing.